The update dialog decides whether the installed version is below the minimum by comparing version names as plain strings. Because of that, 1.10 counts as older than 1.9, and a user on a newer build can be wrongly forced out for declining an update. Version names should compare numerically, part by part.

UpdateDialog's cancel handler calls String.compareTo on the result of getVersionName and on minVersion. That is a lexicographic comparison, so "1.10" sorts before "1.9" because '1' is less than '9'. The app then kills itself even though the installed build is newer. The fix is a version comparison in DisplayUtil, next to getVersionName. It splits on dots and compares each segment as a number when both segments are all digits. It uses BigInteger so long segments cannot overflow. When either segment isn't numeric it falls back to string compare. A missing segment counts as 0, so "1.0" equals "1.0.0". It returns a compareTo-style sign so the caller only swaps the call.

Tests should cover a few cases. With 1.10 installed and a minimum of 1.0, no dialog should show. With a 1.12 update offered and a minimum of 1.9, tapping cancel must not finish the activity. Unequal segment counts like "1.0" versus "1.0.0" should compare equal. Other version comparisons in the project still need a look.